The chat storage repository has fallen out of step with the renamed chat domain model: it still sets the chat's image and member list under their old property names and attaches loaded files to history items the old way, so the module no longer builds. It should work with the current model while behaving exactly as before.

Today the repository updates a stored chat by copying it with a new `type`, `name` and `image`. `withUsers` copies the chat with `users` limited to members whose id is in `chatMembersInnerIds`, or none when that list is null. The chat-loading BiFunction fills `users` and a sorted `history`. The history-box step copies each item with `ticketFiles = loadedFiles`. The `Chat` model now calls these fields `imageUrl` and `chatUsers`, so those copies must use the new names.

For the history items, I use the `PutFilesTicketStatusesLambda(loadedFiles)` mapper instead of an inline `copy`. That probably gives one place that puts files onto history items, but I still need to check that it sets the same files the old copy did. No logic should change: keep the membership filter, the null fallback, and the ERROR/ACTIVE ordering comparator. A test should check that `withUsers` keeps only member ids and gives an empty list when the ids are null, that the renamed fields carry the image and users, and that history items get the loaded files.